In ApproveItemBinding, the constructor's parameters are named textView through textView5. A reader has to match each one by position against the Javadoc to know which is the action, name, status, time or remark text. Callers and maintainers need names that say what each view is, with no change in behaviour.

The ApproveItemBinding constructor takes a CheckBox and five TextViews named textView, textView2 … textView5. It assigns them in order to approveActionText, approveNameText, approveStatusText, approveTimeText and remarkText. Only the Javadoc's "parameter order" note and the assignments in the body tie each position to a meaning, which makes swapped arguments easy to miss. The fix is to give each parameter the same name as the field it fills, so the assignments read this.x = x. I am not adding a builder or changing the order, because the order is what callers and generated binding code depend on. Renaming parameters keeps the signature's types and order as they are, so every call site stays source- and binary-compatible.

This is the same kind of cleanup as the other renames in this pass, such as dialogView, customInput, code, name and fragmentManager. The Javadoc order note can stay because it still describes the order. Nothing observable changes. A test, if any, only needs to confirm that each constructor argument ends up in the matching field.